In ProcessHandler's check for whether a catch event's message has been sent, the set of throwmessage/endmessage activity types collected from message flows sits in a variable called `temp`. That name hides its purpose and makes the logic harder to follow. It should have a descriptive name, with no change in behavior.

The method first walks the sequence flows linked to the catch event type through "nextActivityType2PreviousSequenceFlows". It collects each previous activity type whose "activityTypeType" is "throwmessage" or "endmessage" into a HashSet named `temp`. It then goes through the catch instance's previous activity instances and returns true if any of their activity types is in that set. The comment above already explains what the set holds, but anyone reading the later `contains` call has to scroll back to find out what `temp` is.

I am renaming it to `messageSourceTypes` so the lookup reads as intended. The type, the initialization, and the add and contains calls stay as they are. I considered also tidying the misspelled `previousIntances`, but I will keep the change to this one variable so it stays a pure rename. The variable is local, so nothing outside the method is affected, and existing tests for message catching should pass unchanged.